The pending-orders page under the China futures (国内期货) channel of the account tab shows the wrong orders. When a user is logged in to both the international futures account and the China futures account, that page lists the international account's queued orders, such as a CL contract, instead of the China futures account's own orders, such as rb2505. The China futures pending page should list only orders that are still queued on the China futures account. Traders depend on this page to see and cancel their domestic orders, so showing the other account's orders misleads them.

In AccountTabFragment, the observer branch for China futures pending orders, taken on message types 510 or 503, builds its list from traderDataFeed?.guadanInfoList. That is the international futures feed. The China futures feed, ChinaFuturesTradeDataFeed, handles the CFORDERS reply by notifying 510 and nothing more. It never keeps the orders, so the fragment has nothing of its own to read and falls back on the other feed's list. The cause is therefore two things: the China feed drops its own data, and the UI reads from the wrong source.

The fix has to start in ChinaFuturesTradeDataFeed. On CFORDERS it should parse the reply's requestData array into OrderResponseInfo objects and store them in a guadanInfoList that it owns. It should clear that list on every reply, so a refresh replaces the old entries rather than adding to them. It should also guard the list with synchronized, because the UI reads it from another thread. If the parsed bean is null, the list should end up empty. The fragment then reads chinaFuturesTradeDataFeed?.guadanInfoList. I could instead filter the international list by exchange, but that would still show orders from the wrong account and would not follow the China feed's own state. It would be worth checking whether anything else reads traderDataFeed's list for China futures purposes.

The test needs both accounts to have a pending order at once, because a single account would hide the mix-up. F10001 places a CL2502 order through the international feed, and C40001 places rb2505 on SHFE. After that I log in China futures, open the 国内期货 tab and then its pending tab, and wait for exactly one row. The test asserts that the row's code is rb2505. Both feeds are stopped before the assertion so that a failure does not leave connections open.